Two things on the product search screen need fixing. First, when the next page of results fails to load, the user sees the "网络繁忙" message, but scrolling to the end again never brings that page back. The lost results should be asked for again on the next scroll to the bottom. Second, the hot-words panel lays words out badly. It can start with an empty row and should instead fit several words per row as the panel's width allows. Both are visible to anyone searching, and the first silently hides results.

The SearchTest coverage checks that the first hot word is "tea" and that history behaves. It never looks at how the hot words are arranged, and it never makes a results page fail. The callbacks for the mall and the order list step the page number back on error for the same weakness I suspect here: the scroll listener advances the page number before asking, and an error would otherwise leave it advanced. Probably the search results' load-more error path does the same. The fix that fits the pattern is to step the page number back in the error handler, so the next load-more asks for that page again. I would rather do that than move the increment into the success path, which would touch every caller of the listener. For the hot words, the row-wrapping probably measures the panel before it has a width. That would leave the first row empty, or put one word on each row. I still need to confirm where that measurement happens.

For the test, I use the shared failPageTwoOnce helper with a page size of 0, so the server keeps the size the screen asks for. A search for "tea" should show 6 of the 9 teas plus the footer, which is 7 items. Scrolling to position 6 triggers page 2, which fails once with the toast. I scroll up a little before scrolling back down, because the listener probably reacts only to a fresh scroll toward the end. Then I wait for 10 items and assert that the last products request asked for pageNumber "2", not "3".

In the existing search test, I let the screen settle before reading the hot words. I assert that the first row of hotWordView holds more than one word, which rules out both an empty first row and one word per row. The shop search and order list screens get matching retry tests alongside this.